The notification schedule settings screen no longer compiles against the current adapter and view-model APIs. The day-list adapter no longer exposes the old property setters, and the save-schedule call on the view model has been renamed. The screen needs to build again and keep saving schedules as before.

In SettingNotificationScheduleFragment, the day adapter is set up by assigning typeRecycleView = STATE_SUCCESS and isAllDaySelected = true. The toolbar action then calls viewModel.saveSchedule with the copied time rows and the selected days. The adapter and view model underneath have moved to a different API surface. The siren schedule fragment in the same change already uses setSelectedDays, removeItem and setSirenSchedule. So the adapter is probably now a class that exposes explicit setter methods rather than Kotlin properties, and the notification view model's save entry point is now updateSchedule. The fix is a mechanical rename: call setTypeRecycleView and setAllDaySelected, and call updateSchedule with the same two arguments.

I am not changing behaviour. The arguments, scheduleTimeAdapter.copyItems() and listDayAdapter.getSelectedDays(), stay as they are. I still need to check that updateSchedule has the same parameter order and semantics as saveSchedule. I also need to check that setAllDaySelected(true) still selects every day before the live-data value is applied. A build plus a quick manual save on this screen should confirm it.